MediaPreviewController relies on RxJava types imported from short package names such as disposables, mainthread, reactive and schedulers, and it calls Schedulers.ioThread(). These do not match the real RxJava 3 and RxAndroid APIs. The file should build against the standard libraries so that saving the audio icon keeps working. It should still copy off the main thread and report back on the main thread.

Right now saveAudioIcon builds an Observable.fromCallable around copyFile(sourcePath, thumbPath). It subscribes on Schedulers.ioThread() and observes on AndroidSchedulers.mainThread(). Results go to onAudioIconSaved, and errors go to an ErrorLogConsumer. The imports point at packages named disposables, mainthread, reactive and schedulers, and ioThread() is not the usual RxJava name. I'm moving this file to io.reactivex.rxjava3: Disposable, core.Observable, schedulers.Schedulers, and android.schedulers.AndroidSchedulers. Other presenters are moving to these same imports and to Schedulers.io(), so keeping the same pattern here is better than adding a local wrapper. The call chain and the threading stay the same. Only the io scheduler is renamed to Schedulers.io().

The other imports in this file still need a look, for example playback.PlayerListener, render.SurfaceCallback and storage.FileCounter. I also need to check that ErrorLogConsumer still fits as an RxJava 3 Consumer<Throwable>. A test should check that copyFile runs off the main thread and that onAudioIconSaved is called on the main thread. It should also check that the disposable field is set so the subscription can be disposed.